When a user's photo download fails, PhotoUserTask can leave stray files behind. Either an empty file is created before the connection delivers any data, or a partly written file stays in the image directory after a read error. Failed downloads should leave nothing on disk, and the connection should be released when opening the stream fails.

Right now PhotoUserTask builds the target File under mapper.imageDirPath and opens a FileOutputStream on it before it calls conn.getInputStream(). Opening the output stream creates or truncates the file, so if getInputStream throws, an empty file is left behind and any earlier good image with that name is already gone. That exception also escapes without disconnecting conn. Later, if the copy loop hits an IOException, the catch logs the problem and returns "Problem", but the half-written file stays, and other code would probably treat it as a valid image.

My plan is to obtain the input stream first, and on failure disconnect and rethrow, so the caller's existing error handling still applies. Only then do I create the file. In the copy loop's catch I delete the file before logging and returning. I considered wrapping everything in one outer cleanup block, but keeping the changes local is smaller. I still need to check whether fos is closed before the delete, because on some platforms deleting a file that is still open can fail. Tests should cover two cases. When getInputStream fails, no file should be created and the connection should be disconnected. When the read fails midway, the file should be gone and "Problem" should be returned.